The helper that tracks widget calls during template code generation has names that say the wrong thing. Its "pop" only reads the current call's index and removes nothing. Its "pushRank" actually restores the previous rank. "peek" and "peekToken" hide which call they return, the current one or the caller. Several comments describe entries being consumed that never are. This misleads anyone who has to reason about the W+/W- and S+/S- marker indexes. The class and its operations should be named for what they really do. Generated output must stay identical.

Today Widget's emit calls TokenStack.push(call), keeps the returned rank, and immediately calls TokenStack.pop() to get the call id for the W+ marker. It calls pop() again for the W- marker and finishes with pushRank(callRank). Inside the class, pop() returns ranks.nextBlockId() and compares it with peekValue() in a check that runs only under -ea. It does not shrink anything. pushRank(i) is the call that really unwinds, through ranks.popValue(i). emitWidgetCall pairs push and pushRank the same way. The names set the wrong expectations. SlotDefinition's comment claims each emit pops twice, TemplateWriter says writeResolved "consumes one entry" and that one early return "leaves TokenStack untouched", and RegionNode warns about reading ranks before the pop.

One option is to make pop() really pop so it matches its name. I am against it. The marker comments and the region lookup by index depend on reading the same index more than once. Changing that behaviour would probably break the pairing of W+ with W-, and of S+ with S-. So I keep every body exactly as it is and rename instead. The class gets a name about call ranks. push and pushRank become a pushCall/popCall pair. peek and pop become current-call accessors, and topRank and peekToken become caller accessors. The backing list becomes calls.

Every caller in Widget, SlotDefinition, SlotDef, TemplateWriter and RegionNode has to be updated. The comments that describe consumption are corrected or dropped. peekOrNull, getRank, resetRank and popRankEntry keep their names. A test should check that generated source is byte-identical before and after. It should cover nested widgets and slots, and check that the W+ and W- markers carry the expected indexes.